The backup service calls Toast.makeText_2, which is not a method on Android's Toast class. Because of this the project does not build and the "backup finished" messages for contacts and photos cannot appear. These notices should use the standard toast API so the service compiles and shows them again.

BackupService has two places that build a toast after the notification is cancelled. One runs when a contact backup was needed. The other runs when backupFileCount is above zero for photos. Both call Toast.makeText_2 with a context, a string built from R.string.contact or R.string.photo plus R.string.backup_finished, and Toast.LENGTH_SHORT. The name makeText_2 is unclear. The platform Toast has makeText with that same (Context, CharSequence, int) signature, so I rename the call and leave the arguments alone. The message text and the short duration stay exactly as they are.

I could add a makeText_2 helper instead, but that would hide a plain API call behind a name nobody expects. The same bad call appears in DropboxActivity, ImplicitIntentsActivity, PhotoFragment and other files, and all of them need the same rename. I should also search the whole project for any remaining makeText_2. The check for this is that the project compiles and that each backup-finished toast still shows the combined string with LENGTH_SHORT.